The mini-game overlays (Vòng quay, Bầu cua, Poker mini and probably others) each build the same frame by hand. That frame is a centred "bkg_setting" panel with a bold title, a close button in the top-right corner, and a group that stays hidden until the game is joined. Bầu cua also keeps its own countdown ticking. The copies are drifting apart and every new overlay means pasting the block again. The overlays should share one frame, so the panel, title, close button and countdown behave the same everywhere. Each game keeps its own size, title text and exit action.

Today VongQuayStage extends GameStage and does all of the frame work in its own constructor. It holds a public Group, sizes a "bkg_setting" image to 560 by 340 and centres the group on 480,270. It adds a "VÒNG QUAY" title at 330,290 and a ButtonSlot close button whose click sends SendData.onExitVongQuay. Then it hides the group and adds it to the stage. BauCuaStage and PokerMiniStage repeat nearly the same code, and Bầu cua also carries the time/lblTime countdown in its act. I am moving all of that into a MiniGameStage base that takes the title, width and height. It exposes lblTitle and lblTime, and adds addClose and addButton helpers that take a Runnable.

For this stage the move is small. The constructor calls the base with "VÒNG QUAY", 560 and 340. The base centres the title near the top, but here I keep the old spot by moving lblTitle back to 330,290, because the wheel sits on the left. The close button goes in through addClose at the end of the constructor, after the wheel and the labels, so it is still drawn on top as before. The public group field now comes from the base, so outside code that calls group.setVisible should still work; that is worth a quick look. I thought about keeping Runnable out of it and passing an overridable method instead. Runnable is simpler, though, and anonymous classes already fit the ButtonSlot style.

Vòng quay has no countdown, so time stays at 0 and the base act never touches lblTime, which is null here. That guard matters. A test should check that the group starts hidden and centred, is 560 by 340, and shows the title at 330,290. It should also check that the close button is the last child and sends the exit call, and that act runs safely with no countdown.